The consent flow manager test class is meant to check the dialog-driven GDPR flow. It also calls Cyrifen's public consent calls, resetConsents and updateConsent. That coverage is mixed into the wrong class and overlaps the public consent API tests. I want this class to test only the flow started through its dialogs, and the public-call checks to live with the other public API tests. Nothing the removed tests proved should be lost, including that an accepted tracking consent records the GDPR app consent.

Right now the refusal test clicks the negative button on the GDPR dialog. It asserts REFUSED locally, a state of 0 on the server, and a 200 on the consent POST. It then goes further: it calls Cyrifen.resetConsents and asserts that the stored ad id is null and the GDPR state is back to UNKNOWN. A second test calls Cyrifen.updateConsent for TRACKING with ACCEPTED. It checks the callback, waits for the server's GDPR entry to appear, asserts its state is 1, and asserts hasAppConsent for GDPR. Both reach past ConsentFlowManager into the SDK's public entry points, so this class owns behaviour that belongs in the public API test classes.

The other approach would be to keep these tests here and leave the duplication. I prefer to keep each class tied to one surface. CyrifenConsentApiTest already calls updateConsent with TRACKING and ACCEPTED, waits for the server state to be 1, and checks getConsentState. The only thing it lacks from the removed test is the hasAppConsent(ConsentType2.GDPR) check, so I add that assertion there. For resetConsents, I still need to confirm that a public API test covers clearing the ad id and resetting GDPR to UNKNOWN. If none does, that assertion has to move too rather than disappear.

In this class, the refusal test keeps its dialog and server assertions and gets a name that no longer promises a reset. Once the public calls are gone, the imports of Cyrifen, ConsentType and assertNull become unused and should go. assertTrue and assertFalse stay, since they are probably still used by the remaining tests. What the tests should pin down is unchanged: a refused GDPR decision is stored and posted as 0, and an accepted tracking consent through the public call sets the GDPR app consent.